Each note row travels through the app as a string array, and every consumer picks fields out of it by bare numbers like 0, 3 or 7. The geo-notification check does this too. The layout is recorded only in comments, so a change to the row order quietly breaks the proximity check. Each field access should name its field and share one definition of the layout.

In checkLocation the service takes each row from noteCoords. It parses pos[3] and pos[4] as latitude and longitude with Double.valueOf and measures the distance to the note's position. If the note is within 1000 metres and pos[0] is not yet in notifiedId, it records the ID and calls notifyPlace with pos[1], pos[2] and the ID parsed as an int. These indexes hold only because the row builder in the database helper happens to fill them in that order, and a comment there depends on this method reading 0 to 4. I'll switch every index here to the named array positions from dbConstants, the same ones the helper now uses when it fills the row. Then the writer and this reader share one definition.

The behaviour must not change. The 1000-metre limit, the duplicate check and the int parse of the ID all stay as they are. The constants probably have to keep their current values, but I still need to confirm that.

The list adapter and the modify screen read the same arrays, so they move to the named positions too. A test should build a row through the helper and check that checkLocation still fires notifyPlace once with the right title, note and ID.